The view holders in BatchImportContactsAdapter use `R.ViewIds.*` in their `@BindView` annotations. That does not match the standard Android generated `R.id` class, so view binding in this adapter and in many other adapters and holders is broken. Every binding should point at the standard view id references so the project builds and views bind again.

Right now NormalViewHolder binds `mTvName` and `mCkAdd` through `R.ViewIds.tv_name` and `R.ViewIds.ck_add`. AddedViewHolder does the same with `R.ViewIds.tv_name` and `R.ViewIds.tv_add`. Android's resource class puts view ids under `R.id`. The `ViewIds` name is unclear and probably does not resolve, which would break compilation and the Butter Knife processing. The same wrong reference appears across many adapters and holders, including ImportContactsAdapter, TeaListAdapter, TeaAttendanceAdapter and the Info image holders. It also appears in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

The fix is a plain rename to `R.id.<name>` with the id names left as they are. That keeps each binding pointing at the same layout view, and nothing else about the fields changes. The `_ViewBinding` classes need the same correction so they agree with the annotations. I'll search the whole project for any remaining `R.ViewIds` uses. A successful build, plus each holder inflating without a missing-view error, is the check that matters.